The shared rounded image widget in the base module is being renamed from RoundImageView to RoundImage. The mine, home and base adapters, holders and dialogs that use it still refer to the old class, so they stop compiling. The LiveEventBus calls with no type argument also need fixing. UploadTransferVouvherAdapter and its sibling classes should build again and behave as they do today.

UploadTransferVouvherAdapter imports com.privora.base.widget.RoundImageView and uses it as the type argument in getView for iv_voucher. Other classes do the same, including VouchersAdapter, ContractVouchersAdapter, UploadIssueVoucherDialog, both banner holders and OilListAdapter. Now that the widget is RoundImage, each of those references fails to resolve. I want a plain rename: change the import and every generic or cast site, and change nothing else. That means no typealias or wrapper that keeps the old name alive. I also need to check the layout XML that declares iv_voucher and similar ids, because it probably names the widget's full class and would fail when inflated.

The confirm listener calls LiveEventBus.get("remove_voicing_pic").post(t) with no type argument, and this probably no longer infers a type with the bus version in use. I'll write get<Any> so the string is posted exactly as before. The same call appears in UploadInvoiceAdapter and in the add and permission events in UploadIssueVoucherDialog. The existing comment notes that the payload is only the address, so the remove subscriber cannot tell apart two rows with the same address. This change leaves that as it is. To check the work, the module should build, a voucher should load into the rounded view, and the delete confirmation should still deliver the address string to the remove_voicing_pic subscriber.